The mapping function that turns builders and dynamic color schemes into values calls several members by short, unclear names: MaterialDynamicColors.d and e, ContrastCurve.a, and single-letter build methods on the Guava immutable builders. These do not line up with the public API of the libraries we build against, so the code is hard to build and hard to read. I want every case to use the libraries' documented public calls. Each case should keep the results it gives today for the same input, so callers of the mapping function see no difference.

MappingFunction2 switches on a kind number and does one small job per case. Some cases pick a tone from a DynamicScheme. Some evaluate a ContrastCurve at level 0.0. Many turn a Guava immutable builder into its collection, and the rest copy a map or multimap or read a column name. The scheme cases reach into MaterialDynamicColors through d(scheme) and e(scheme). The curves are read with a(0.0), and the builders are finished with a(), b(), d() or h(), depending on the type. None of these names tell a reader what the call does, and they are probably not what the real library classes expose.

The two MaterialDynamicColors helpers are private in that class: one checks for monochrome, the other for fidelity or content. I can't call them from here, so I'll inline the same checks against scheme.variant. For case 18 that is variant == Variant.FIDELITY or variant == Variant.CONTENT, which gives tone 25, and tone 40 otherwise. In the first scheme case the monochrome test becomes scheme.variant == Variant.MONOCHROME. I'll leave the surrounding structure alone: the null check on Variant.MONOCHROME that gives 85.0, the throw on the monochrome branch, and the 90.0 fallback. Why that branch throws is unclear to me, and changing it is outside this task. I'll add a short comment at each inlined check saying it mirrors a private check, so nobody later tries to call the helper again.

I could add a small public wrapper or use reflection to reach the private helpers. A wrapper spreads the problem into another place. Reflection hides a compile-time dependency and fails only at runtime. A single enum comparison is plainer than both.

For the builders I'll use the named Guava methods. ImmutableSet, ImmutableList, ImmutableSortedSet, the two multimap builders, ImmutableRangeMap and ImmutableRangeSet all use build(). For ImmutableMap, ImmutableSortedMap and ImmutableBiMap I'll use buildOrThrow(), so a duplicate key still fails loudly; buildKeepingLast would quietly switch to last-wins. I still need to confirm that each short call it replaces behaved the same way, especially around duplicate keys. The ContrastCurve cases become get(0.0). The comments in that area already explain that kinds 26 and 20 ignore the scheme, so their results should not move.

This is not the only place with this problem. The Kotlin SwitchDispatcher has the same kind of calls, such as ReactHostImpl.k, and overrides named a, c, d and e. Those need the same treatment against the real interface names, so it makes sense to fix them together, along with any other dispatch classes that probably share the pattern. Once everything is switched, the build will show whether any short name is still in use.

For tests, I'd pin down the exact tones: 25.0 for FIDELITY and CONTENT schemes in case 18 and 40.0 for any other variant, and 90.0 in the first scheme case for a scheme that is not monochrome. Kinds 26 and 20 should return the fixed curve values at 0.0 whatever scheme is passed in. Each builder case should return a collection with the expected contents and order. For the three map builders, a duplicate key should raise IllegalArgumentException. The copy cases should keep insertion order, or the TreeMap's comparator order for copyOfSorted.